Our view models all extend a project-local BaseViewModel instead of AndroidX's ViewModel, and factory signatures are typed against that base as well. This extra layer keeps us from using the standard lifecycle view-model APIs directly and muddies factory contracts. Every view model, and the factories that build them, should rest on androidx.lifecycle.ViewModel.

FavoriteLocationViewModel currently extends BaseViewModel. Its nested FavoriteLocationViewModelFactory overrides create with a type bound of BaseViewModel, although ViewModelProvider.Factory declares the bound against ViewModel. I will make the class extend ViewModel directly, change the factory's bound to T : ViewModel, and import androidx.lifecycle.ViewModel. The factory body is untouched. It still looks up a public (SmartLocationCandidate, primitive boolean) constructor by reflection and passes quickAccess in as forImport. That reflective lookup is the edge case to keep in mind. Subclasses of this open class still need that exact constructor signature, and the base-class switch does not change it.

The same swap goes through the other view models and through the typed maps and registries that name the base class, such as MultiProviderViewModelFactory's provider maps and InitializerRegistry.register. BaseViewModel may have supplied shared behaviour, so I still need to check whether anything relied on it. A test should build FavoriteLocationViewModel through its factory from a Bundle and check that the quickAccess flag lands in forImport. It should also check that a missing bundle yields false.